The message-store query methods have names that do not describe what they return, and the database facade wraps them under yet other names. `getContacts` and `getContactUsers` return blocked users. `getVisibleDialogs` and `getTopDialogs` return sharing-group dialogs. `getDialogsSnapshot` and `getHiddenDialogs` return dialogs with a message-lifetime flag. The "unsent", "failed"/"uploading" and "sending"/"pending" message methods actually return file, link and red-packet messages. Callers are easy to misuse and hard to review. Each method, at every layer, should be named for what it really selects, with no change in behaviour.

The `MessageStore` interface has two implementations. One builds raw SQL in `ChatLocalDao` and the other uses GreenDao query builders in `GreenDaoChatDataSource`. The query bodies show what each method really does. The GreenDao `getVisibleDialogs` filters on `SharingGroupFlag` true and `GettingGroupMsgSeqOffset` greater than zero. `getDialogsSnapshot` filters on `MsgLifetimeFlag`. `getFailedMessages` selects group-invitation and link media constructors. `getSendingMessages` selects the red-packet and Alipay red-packet constructors. `getContacts` filters on `IS_BLOCK`, and the GreenDao version even carries a comment saying it fetches blocked users. `DbOperationCenter` then adds a second, different layer of misleading names: `getTopDialogs`, `getHiddenDialogs`, `getUploadingMessages`, `getPendingMessages` and `getContactUsers`. A reader tracing `ContactSync` or `DialogListFetchTask` cannot tell from a call site what data comes back.

I'll rename each method to the thing it selects and use the same name in the interface, both implementations and the facade. The facade wrappers become straight pass-throughs with matching names, so nothing gets translated between layers. I could leave the old names as deprecated aliases, but that keeps the confusing names callable, and the callers are few. I'll update `GroupSharingCheckTask`, `DialogListFetchTask`, `ChatFileFileFragment` and `ContactSync`, and fix the "hidden dialogs" comment in `DialogListFetchTask`. Any other callers of the old facade or store names in the project still need a search before this compiles cleanly.

No query body, WHERE clause or constructor list changes, so behaviour should be identical. The build is the main check. A useful test pins down the meaning behind each name against both stores. For example, the blocked-users call should return only users with the block flag set. The red-packet call should return only red-packet and Alipay red-packet messages for the given dialog.